Both `generateZip` and `generateZips` build two local maps, `suSOAPProvides` and `suSOAPConsumes`, that link each SOA address to its generated SOAP service unit. Each loop iteration fills them, but nothing ever reads them. This is dead state. Readers may assume these maps feed later packaging, and the compiler or IDE flags them as unused. I want both methods rid of these write-only maps, with identical output: the same service units generated, registered and zipped. The generation code becomes easier to follow and maintain.

Both generation methods follow the same steps. After the earlier setup, the second step walks `wsdlPartners.keySet()` and calls `SuGenerator.generateDefaultSoapProvide` for each address. The third step walks the address lists in `bpelDescriptionFiles.values()` and calls `SuGenerator.generateSOAPConsume`. Each resulting file is recorded in `suMap`, keyed by the name without its extension, with the SOAP component name as the value. It is also recorded in `suNameToSuFile` by file name. Besides those, each step puts the file into a local `HashMap<SOAAddress, File>`, `suSOAPProvides` or `suSOAPConsumes`, declared just before the loop.

In the parts of the methods I'm working on, those two maps are only ever written. The later packaging goes through `suMap` and `suNameToSuFile`, so the address-keyed maps look like leftovers from a design where the service assembly needed to look up a unit by address. Since they are locals, nothing outside the method can reach them. Before deleting them I still want to search both method bodies in full to confirm no later statement refers to them.

The fix is to delete the two declarations and the `put` call in each loop, in both methods. I'm not inclined to make the maps useful instead, for example by returning them or using them to build the descriptor. No caller needs them, and the generator calls and the `suMap`/`suNameToSuFile` updates already carry everything the packaging uses. I also want to leave the other differences between the two methods alone. `generateZip` strips names with `Util.removeExtension` and passes null operation and MEP to `generateSOAPConsume`. `generateZips` uses `substring(0, length-4)` and passes the address's own operation and MEP. Merging or normalising these belongs in a separate change, and the existing comment deliberately documents the null/null choice.

One possible trap is that `HashMap` and `Map` imports could become unused if these were their only uses. `suMap` and `suNameToSuFile` are probably maps too, but I need to check their declarations and any other uses in the file before touching imports. Nothing else in the project should change, since the maps are local.

The existing behaviour is what a test should lock down. For a sample set of partners and BPEL descriptions, each method should produce the same set of service unit files and the same `suMap` entries as before. The archive from `generateZip` and the list from `generateZips` should contain the same entries. The removed maps never touched generator arguments or iteration order, so output should match exactly.